Vouchers saved from the 805 voucher capture screen do not match the shape that the rest of the app reads back. Several keys are capitalised differently ("Capturedby", "Vouchernumber", "Soldby" and others), and the serial and value are stored as text. The app can then fail to show captured cards correctly, or to sell and print them. Saved records should use the expected field names and numeric types.

Right now the capture handler builds a HashMap with mixed-case keys: "Capturedby", "Capturerphone", "Vouchernumber", "Soldby" and "Sellerphone" sit next to lowercase keys such as "vouchervalue" and "isprinted". It also stores voucherSerial and voucherAmount as the raw strings from input. Whatever reads these nodes back, probably a model class like TeleVouchers that is mapped by field name, will not find the capitalised keys. It also expects numbers, not strings, for the serial and value. So the fields come back empty or the mapping fails. The fix that fits best is to write what the reader expects. I lowercase those five keys, keep "voucherSerial" as it is, and store the serial with Long.parseLong and the value with Double.parseDouble. Adding alias handling on the read side would leave the stored data inconsistent.

Parsing creates a new way to fail. Input that is not numeric, or is empty, now throws NumberFormatException inside the click handler. I need to check whether the screen already validates these fields before this point. Records already saved under the old keys probably stay unreadable unless they are captured again, so that still needs a look. The same serial still keys the node, so saving again overwrites it. A test should capture a voucher, read the node back, and confirm the lowercase keys and numeric types. It should then drive the sell and print flow against that record.